The ad error converter spells out `org.jetbrains.annotations.NotNull` and `Nullable` in full, even though the file already imports them. This sits oddly beside other annotations in the same class that use the short form. The annotations should be written consistently and readably, with no change in behaviour.

In `AdErrorConverter`, `convertError` and the `errorCodeMapper` field carry fully qualified `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable` annotations. The file already imports `org.jetbrains.annotations.Nullable`, and it probably imports `NotNull` as well, since another member of the class already uses the bare `@NotNull`. The long forms are just noise. I'll switch them to the simple names. I'm keeping the existing imports rather than adding new ones, and I'm not touching the method body, so a null `AdRequestError` still maps the same way. The same cleanup is going into sibling classes such as `MediationAdRequestWrapper`.

The only edge case is name resolution. `NotNull` must not clash with some other `NotNull` in scope, so I'll confirm the import is the JetBrains one. Nothing else has to change. A test would just check that `convertError(null)` and `convertError` with a real error give the same code and message as before, and that the class still compiles.